Click tracing in the app is inconsistent. Each screen and view points at a click tracer under a different package and with different method names: onClickStart/onClickEnd in some places, onClickEnter/onClickExit in others, enterClick/exitClick elsewhere. Those references cannot all resolve to one real tracer. Every traced click, starting with the close, reset and back handlers on the reset-password screen, should report to the single tracer the app actually ships. The code should then build, and click start and end events should reach monitoring the same way everywhere.

ResetPasswordActivity wraps three handlers: onCloseClicked, onResetClicked and onBackClicked. Each wrapper calls ClickTracer.onClickStart(view) before the handler, then calls ClickTracer.onClickEnd() either after a normal return or in a catch of Throwable before rethrowing. The class is imported from lib.monitoring.agent.callback. Other classes import a ClickTracer from monitoring.agent.ui.callback, monitoring.instrumentation.ui.callback, instrumentation.monitoring.callback.click and others. The root problem is that there is no single consistent tracer type behind all of these. The entry points that do exist are g(View) for entering a click and h() for leaving one, on b.g.a.b.a_2. That name is unclear, but it is what the other call sites are being moved to.

In this file I drop the import and call b.g.a.b.a_2.g(view) and b.g.a.b.a_2.h() fully qualified, which matches the other files. I keep the existing try/catch-rethrow shape instead of rewriting it to try/finally, as some other files already use. Both forms call exit exactly once on each path, so a shape change would add churn without changing behaviour. The rethrow of Throwable still compiles, because the handlers declare no checked exceptions.

Every remaining ClickTracer reference in the project has to move the same way, so I will search for leftovers. A test should check, for each traced handler, that enter receives the clicked view before the handler runs and that exit runs exactly once afterwards. That includes the case where the handler throws, and the exception must still propagate to the caller.